In the payment web view client, the field and constructor parameter are called orderUrl, but they hold the payments request URL that gets loaded, not an order page. The misleading name makes the navigation-state logic hard to follow. I want the name to match what the value is, with no change in behavior.

Today PaymentWebViewClient stores the URL it is constructed with in orderUrl. LoadBaseUrlRunnable loads that URL, and its comment already calls it the payments request URL. shouldOverride-style routing compares each URL against it to set state 3. Other things use "order" too: comments mention the order page and an orderUrlLoaded flag. Because of that, orderUrl reads as if it names the order page, when it is really the request URL we start from. I am renaming the field and the constructor parameter to requestUrl. I am leaving the comparison logic alone, so the loading-asset check, the exact-match check for state 3, and the apiHost check behave as before.

The field is package-visible, so every reader has to change along with it. LoadBaseUrlRunnable reads client.orderUrl directly and must move to client.requestUrl. Any other references across the project probably need a search too. No test of behavior should shift. A compile plus the existing navigation-state tests, if there are any, should show that state 3 is still reached on an exact URL match.